The response DTOs in the networking layer, MakeFileResponse among them, cannot be encoded with a standard kotlinx.serialization format such as Json. Encoding fails because the serializer expects the structure encoder to be a project-specific helper type rather than any CompositeEncoder. Kotlin callers also cannot write MakeFileResponse.serializer() the way they would for a Kotlin @Serializable class. MakeFileResponse and its sibling DTOs should encode through any kotlinx encoder and keep the current wire layout and default-skipping rules. They should also expose serializer() for Kotlin code.

Today the serialize method of MakeFileResponse's $serializer takes whatever encoder.beginStructure returns and casts it to app.serialization.ComposeHelper. It then writes through that helper. A real kotlinx encoder never hands back that type, so the cast throws ClassCastException before anything is written. The helper's API also differs from CompositeEncoder in two places. Its shouldEncodeElementDefault takes only the descriptor, with no element index. Its encodeIntElement takes index, value and descriptor, where the string and long calls take descriptor, index, value. Those signatures tie the serializer to the helper.

I mean to use kotlinx.serialization.encoding.CompositeEncoder directly instead of adapting the helper. The descriptor, element indices and default checks already match what the plugin would generate. The calls only need the standard signatures. shouldEncodeElementDefault gets the element index: 3 for expiresInSeconds and 4 for sizeBytes. encodeIntElement goes to descriptor, index, value order. The cast to CompositeEncoder is now redundant but harmless, so I can leave it. Kotlin code looks up the serializer through the companion, so I'm adding a static serializer() that returns $serializer.INSTANCE. That gives Kotlin callers the MakeFileResponse.serializer() call they expect.

Behaviour has to stay the same. token, url and fileName, at indices 0 to 2, are still written unconditionally. expiresInSeconds is written only when it differs from 600 or the encoder asks for defaults. sizeBytes is written only when it is non-zero or the encoder asks for defaults. Passing the right index matters because formats can decide per element. SessionDto, FeedbackItemDto and WalletDto have the same problem, so they need the same treatment. Their imports also have to move to the kotlinx.serialization packages for decoders, UnknownFieldException and the primitive serializers. Remaining callers of the helper type probably need a look too.

A test should encode a MakeFileResponse with Json and check that no exception is thrown. It should confirm that, with encodeDefaults off, expiresInSeconds at 600 and sizeBytes at 0 are omitted. With encodeDefaults on, both should appear. A non-default sizeBytes should land under its own key with the right value. A round-trip decode should restore every field, and MakeFileResponse.serializer() should be callable from Kotlin.